The trace task detail screen, like several other screens, reads the AR support flags from MMKV through single-letter calls such as z and c, whose meaning is unclear and which do not read as MMKV's documented API. They should use MMKV's named methods instead. The screen must still choose the same plane-tracking scan mode from the stored ARCore and AREngine flags.

In the PlaneTrack branches of TraceTaskDetailFragment there are two places, one for collect mode and one not. Each opens the "supportARInfo" store with MMKV.z and reads "supportARCore" and "supportAREngine" with c. The result picks PlaneTrack, PlaneAREngineTrack or PlaneMotionTrack, with the Collect suffix in the collect branch. The single-letter calls are hard to check against the MMKV API. The same pattern appears in GrabTraceTaskDetailFragment, TripListActivity and JoinFragment, which change alongside this file. JoinFragment is where these two flags get written, now through encode. I will use mmkvWithID for z and decodeBool for c, as those files do, so that readers and writers speak the same API and nothing depends on the unclear names.

I could cache the MMKV instance in a local, or add a small helper that returns the scan mode. But the other files keep the inline call per read, and I want the mapping one-for-one so the behaviour stays identical. The store ID and key strings must stay exactly as they are, because they have to match what JoinFragment stores. A one-argument c probably maps to decodeBool with its default of false, which is still worth confirming against the library, since a missing key must keep falling through to the motion-track mode. A test should pin down the three outcomes in both branches: ARCore true, AREngine only, and neither flag set or both absent.